Sharing an article's pictures breaks when any one of them fails to download. The loading box stays up and no share sheet ever appears, so the user can share nothing at all. What is wanted: a picture that fails is quietly dropped, the rest are shared as usual, and the loading box closes once every download has finished, whether it succeeded or failed.

In VideoThumbnail's download listener, the error callback logs the error cause, increments completeCount and calls callback.onError(), and that is all. onAllComplete(savedPaths) is probably reached only from the success path. So when one download fails, the count matches fileUrls.size() only after that error, and nothing fires the final callback. The share intent is never built and the loading dialog is never dismissed. The failed task's path also stays in savedPaths, so even if completion did fire, the share would point at a file that does not exist. My fix is to remove task.getPath() from savedPaths on error and then run the same completion check the success path uses. Whichever task finishes last, good or bad, then triggers onAllComplete with only the real files. I keep onError() so existing callers still hear about each failure.

The ShareTest case changes article 3's content so that one image URL (1528278399990.png) is presumably not served by the stub server. It opens the pictures dialog and confirms, then checks three things: the forwarded chooser intent carries exactly one stream, that stream's bytes match 1528278212630.png, and the latest dialog is no longer showing.